The member details screen in the family section no longer builds against the libraries and the navigator the app uses. Its event-bus, alert-dialog, bottom-sheet and Glide calls go through short, unclear method names instead of the libraries' normal API, and several navigator calls use names that the rest of the family screens no longer use. The screen must compile again and behave as before: it posts the same "refresh_members" events, opens contacts, the profile editor or the member editor, and shows the same dialogs and avatar. After a member is deleted, it should return to the family details screen, as adding a member already does.

Right now MemberDetailsFragment talks to RxBus through calls like RxBus.a().h(...), .i(this) and .j(this). It builds its "invitation sent" dialog with a chain of .d(false).o(...).g(...).l(...).r(), opens ConfirmSheet with m1(...) and asks Glide for RequestOptions.v0(). Those names are unclear, and they don't match the public API of those libraries, which is register, unregister and post on RxBus.get(). The neighbouring AddFamilyMemberFragment is being moved onto RxBus.get(), OptionSelectorSheet.show(...) and RequestOptions.circleCropTransform() at the same time. This fragment has to follow, or the family package won't compile.

The mapping is mechanical once I read each call for what it does. a() is the bus accessor, so it becomes get(). h(tag, event) posts, i registers and j unregisters. That fits the comments: the one in onViewCreated says it registers last, and the one in onDestroy says it pairs with that register. The dialog chain reads as setCancelable(false), setTitle, setMessage, setPositiveButton, then show. The comment "Not cancelable, so closing it needs OK" confirms the first step. m1 on the sheet is the DialogFragment show. The avatar transform is the circle crop, which is also what AddFamilyMemberFragment passes to setAvatar. So loadImage on avMemberFamily becomes setAvatar with circleCropTransform().

The navigator calls need the same care. openSelectContact turns into showContactsWithArgs with the same family id, user id and "select_contact" tag. Both callers, the select-contact click and the phone field click, keep passing identical arguments. openEditProfile becomes showProfile and openEditMember becomes showEditFamilyMember. I keep the user_id check against sessionManager.getUser() as it is, including its existing comment about a NullPointerException. dialPhone currently calls showError. I'll route it through showToastText, which AddFamilyMemberFragment now uses for plain messages. I still need to check that this fragment's navigator type actually has these methods with these argument lists.

One change goes beyond a rename. onMemberDeleted calls goBack(..., false). AddFamilyMemberFragment, after adding a member, posts "refresh_members" with code -1 and then calls showFamilyDetails(..., false). I'd rather deleting a member lead to the same place explicitly, instead of depending on whatever happens to be on the back stack. A plain goBack could land somewhere other than the family overview, depending on how the user got here. So I'm using showFamilyDetails with the same false flag rather than keeping goBack under a new name.

The edge cases are mostly about keeping the event codes exactly as they are. The delete path and requestMembersRefresh post code -1, which this fragment's own refreshMembers ignores, as the comment says. The associate, revoke and dialog-OK paths post code 3. None of those values or tags change. Registration stays as the last statement of onViewCreated and unregistration stays in onDestroy. That differs from AddFamilyMemberFragment, which unregisters in onDestroyView, but I'm not changing the lifecycle in this pass.

A test should check these things. Deleting a member posts "refresh_members" with code -1 and then opens family details. Associating a phone, revoking an invitation and confirming the sent dialog each post code 3. The sent dialog can't be dismissed without pressing OK. The edit menu item opens the profile for the signed-in user and the member editor for anyone else. The fragment is registered on the bus after the view is created and unregistered on destroy, so a "select_contact" event reaches associateMemberWithMobile only while it is registered.